Long-pressing a remote (downloadable, non-live) track to set it as the notification sound currently fails. Only packaged sounds and local files can be copied. A remote track should be downloaded from its address and made the default sound. Live streams should still be refused.

In SetRingtoneService, openSound returns an asset stream when the item is packaged. It opens a FileInputStream when the track type is FILE. Anything else throws an IOException saying it cannot copy the item's uri. So a REMOTE track ends in that exception, even though it is an ordinary file behind an address. This runs on the worker thread, since it is an IntentService, so a blocking network read is acceptable there. That means I can just open the URL's stream and let the existing copy code handle it. It needs no special download helper. Live streams still fall through to the exception, which keeps them from being copied.

In the test, I'll generalise the live-stream loader so it takes a track type and a served path. Then I'll serve a small body at the sound path and load a "remote" item. Long-pressing it should broadcast ACTION_RINGTONE_SET, and the default notification URI should then read back exactly those bytes. The live-stream test keeps its behaviour through the same loader.